The call dispatcher is hard to read and review. Several branches route results through shared scratch variables that hold unrelated values. Locals carry meaningless names like strArr, str3 or build2. Permission and scan-mode checks compare against bare numbers, so readers depend on a comment to know what 0 or 2 means. Some results are cast where the type is probably already known. I want the dispatcher tidied so each branch reads plainly, with descriptive names and named platform values. Every branch must keep its current behaviour exactly, including argument narrowing, return values and error paths.

The dispatcher switches on `kind` and forwards unpacked arguments to functions on `Broadcoil_bindKt` or to `RadioLink`. In cases 0 to 9, two locals declared at the top of the try block, `groupId` and `locate`, are assigned and then immediately returned. `groupId` ends up holding the results of `voiceParts_g_SBl1M`, `avatarCheck`, `packView`, `skyExpect_3NGSzGc` and `skyFix` as well as `groupId` itself. `locate` also carries `sealStore`, `openStore` and `recordId`. Neither variable serves any purpose beyond that one assignment and return. The shared naming suggests a link between branches that does not exist, so I will return each call directly and drop both declarations.

Cases 12 to 14 cast the results of `limits()`, `boardLimits()` and `profileLimits()` to `Iterable` before collecting them. The casts probably add nothing, but I still need to check that each of those functions is declared with a return type assignable to `Iterable`. If one returns `Object` or something wider, removing its cast breaks the compile, and that cast would have to stay. The conversion through `Integer.parseUnsignedInt` on each element's text stays as it is.

The remaining cases get renames only. In the permission check, `strArr`, `i2` and `str2` become `permissions`, `index` and `permission`. In case 26, `str3` and `str4` become `address` and `name`. The second one is stored into `RadioLink.pendingAddress` but passed as the "name" extra to `RadioLinkService`. I will name it after how the service receives it and leave that field alone. In case 27, `str5` becomes `reason`. In case 28, `build` and `build2` become `scanFilter` and `scanSettings`.

The literal `0` in the `checkSelfPermission` comparison becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. The literal `2` in `setScanMode` becomes `ScanSettings.SCAN_MODE_LOW_LATENCY`. Both are compile-time constants with those same values, so the generated checks do not change. The existing comments spelling out what 0 and 2 mean become slightly redundant, but they do no harm.

I am deliberately not touching anything with behavioural weight. Case 1 keeps the byte narrowing and the `(int) (long)` truncation, and case 4 keeps its byte narrowing. The `if (false) throw (CoreException) null` blocks in cases 7 and 9 only make the catch clauses legal, so they stay too. So do the `getClass()` null checks, including `reason.getClass()`, which must still throw before any GATT is touched. The permission loop still returns "unauthorized" at the first permission that is not granted. The API 31 split between the three Bluetooth permissions and fine location is unchanged, as are the same-address and teardown paths in case 26.

Since this is meant to be behaviour-neutral, the tests should pin current behaviour. Case 1 should turn 300 into a byte of 44, 2.9 into 2, and 5e9 into 705032704. Cases 12 to 14 should return Integer lists in source order. The permission check should return "unauthorized" when any required permission is denied. Case 27 should throw NullPointerException on a null reason and do nothing when no GATT is open. A scan start should request low-latency mode with the service UUID filter. The checked-exception branches in cases 7 and 9 should still map a CoreException's message as before.